The game screen class no longer builds against the reworked UI toolkit. The toolkit's container, tiled-picture, blinker and list/panel/menu types and many of their methods now have different names. The class needs to use the new API with no change in behaviour. Two visible bugs should be fixed along the way. The statistics page drops its first line, the rounds-played count. In the standings, players who have no previous rank are marked with the "rising" trend. Both make the player's summary and the league table show wrong information.

The class holds its display as a container of widgets, several tiled background pictures (menu, board, table, standings, bonus, cover), and two blink ticks. It also drives list menus and text panels through the toolkit's methods. The toolkit now exposes these under new names. The container type is now WidgetGroup, and its drawing call is paint instead of draw. The tiled picture type is TileLayerBase, and the concrete layer built in createPicture is a TileMapLayer. The blink ticks are Blinker instances. A tiled layer's scroll position is set with setScroll rather than setOffset. Until every field type, constructor call and method call in this class matches, nothing compiles.

Most of the update is mechanical. I rename the members I call to match the toolkit: statusPanel's message setter becomes setText, and the settings object's locale lookup becomes selectLanguage with names read through getName. On the menu, setEffects becomes setCommands. On the grid panel, setSeparator becomes setCursorGlyph and setItems becomes setCells. In handleNavigation the list's key polling and per-frame step become pollKeys and tick. The addButton helper takes the container type as a parameter, so its signature changes too. I keep the arguments and call order exactly as they are so that nothing shifts on screen. Keeping the old names as aliases in the toolkit would be an option, but that would leave two vocabularies. It is cleaner for this class to follow the toolkit.

While going through the statistics state I noticed a bug. listPanel gets its columns, and then setPanelText writes the rounds-played line (field 59). Only after that is listPanel.setText called with LocalizedText.EMPTY_CHARS. The later setPanelText calls for wins, losses and draws probably add to the panel's contents, and setText probably replaces them. If so, the empty text wipes the rounds line and the page starts at wins. The fix is to clear first and then write all the lines, in order. I am not adding a separate clear method, because the existing empty-text call already does that job once it comes first.

The second bug is in the standings update after a round. Each sorted player's stored rank is compared with their new position. If rank < id, the player gets trend 64, which probably means they moved up. A player who has not been ranked yet probably carries a negative sentinel rank. A negative value is always below the index, so such players get the rising mark on their first appearance. Adding rank >= 0 to that condition sends them to the else branch. There, rank > id is false for a negative rank as well, so they get whatever trend that branch assigns to the remaining case. I should check that this default suits an unranked player, and whether the sentinel really is negative everywhere ranks are assigned.

Other parts still need a look. The resources that createPicture reads from its DataInput must still fit what the new layer expects. The new base class has its own map loading, so the short header skip in createPicture should be checked against it. The cover picture is now probably used by the scene player through rewind, so anything in this class that scrolls the cover should keep working with setScroll and refresh. The toolkit's new anchor handling in setPosition should give the same placement for the anchors used here, including the unusual 32769 value.

For tests, I first want the class to compile and the main states to render as before: menus, the language picker, the word grid and the board scroll. The statistics page should show the rounds-played line at the top, followed by wins, losses and draws. After a first round against a fresh roster, no player without a previous rank should show the rising marker. Players who did move up from a real earlier rank should still get it.